The codebase has many throwaway local variables. Some are assigned once and returned at once, some are copied into a final alias only so a dialog callback can use them, and some are never used. This cleanup should remove them so the code reads more directly, with no change in behaviour.

In the course-deletion path of MngCourseActivity, the result of queryForCourse goes into relatedItemList. When it is non-null, it is copied into a final local named relatedItems, which the AlertDialog then uses for the warning message and probably in its button callback. That copy only exists because the first variable was not final. If I declare the query result itself final as relatedItems, the alias goes away. The null branch still deletes directly without asking, and the dialog code keeps referring to the same name, so nothing else has to change.

The same pattern runs through the DAO and utility classes. In findAllData, query and the query-builder methods, I return the call directly. Unused ArrayList allocations that are later overwritten go. In getCurrentKeTimeOfNow, the variable is never assigned, so the method returns null explicitly. A quick check is enough: deleting an unused course still happens silently, and deleting a course in use still shows the count.